Several wrapper methods in ApiService and the matching RemoteApi methods have generic names and parameter names that hide what they actually call. fetchStrings really checks which evidence photos the server still lacks, and fetchString really fetches the script JS URL. fetchItems really returns previously issued recos. Parameters named docId, fileName or endpoint actually carry a municipality id, a printer type, a username and password, or a file list. Callers such as the sync service and the data loader are hard to read and easy to misuse. The names should state the real meaning, and behaviour must not change.

Each ApiService method is a thin wrapper. It calls the RemoteApi method of the same name with the stored api, catches ServiceException, and returns null on failure. RemoteApi in turn calls the matching SicoaService endpoint and returns the body, or null on IOException. The endpoints tell the real story: checkEvidencias, getScriptJs, getCatalogoCount, getFueraDelPoligono, getRelecoDetalles, getEmpaques, getRecosEmitidosPrevios. The wrapper names don't match them. fetchStrings takes an "endpoint", but SyncService passes a comma-joined list of pending photo names. fetchEmpaques takes "docId" and "fileName" and probably forwards a user and password. Names like these look copy-pasted and make every call site misleading.

I'll rename the methods after the endpoint they wrap: checkEvidencias, fetchScriptJs and fetchRecosEmitidosPrevios. I'll also rename the parameters to files, fileName, municipio, idMunicipio, tipoImpresora, usuario and password. I'll keep fetchCatalogCount, fetchDocumentaDentroPoligono, fetchReleco and fetchEmpaques as they are, because their names already say what they do. I could add clearer aliases and deprecate the old names, but every caller lives inside this app. Keeping two names for one call would only extend the confusion. A straight rename in both ApiService and RemoteApi keeps the two layers symmetric, which is how the rest of the class reads.

Bodies stay identical. The same arguments reach the same SicoaService calls in the same order, and the null-on-exception handling is untouched. The order matters most for fetchEmpaques, whose two Strings swap meaning if I get it wrong. Its usuario and password must map positionally exactly as docId and fileName did. fetchScriptJs keeps a String parameter, and I'll name it fileName even though the downloader passes its clave, since that value is probably what getScriptJs expects.

Call sites must follow. That means the data loader's items fetch, the downloader that builds the secured JS URL, and SyncService's missing-photo check. Anything else referencing the old names doesn't need a search, because leftovers would fail to compile and be caught immediately. A test should mock SicoaService and assert that each renamed wrapper forwards its arguments unchanged and in order, especially usuario before password. It should also assert that a thrown ServiceException still yields null.